Each dialog that builds its screen from bundled images reaches the image loader in its own way. This one calls a static helper, and the others use differently named fields for what is the same job. Loading window backgrounds, panel backgrounds, close buttons and icons should go through one shared loader that every dialog reaches the same way. That makes dialogs easier to read and keeps changes to asset loading in one place. The dialog must look and behave exactly as it does today: the same images, the same scales, and the same award and buy variants.

Right now `show()` in TreeDetailDialog gets every image through static calls on `AssetUtil`. That covers the translucent window background from "assets/adImg/translate.png" and the square detail background sized `screenWidth / 2` on each side. It also covers the close button, which is drawn only when `type` is not "award"; the prop or charge icon; and the get/buy button at `scale * 1.5f`. Other dialogs do the same job through differently named members. ExchangeDetailDialog and NewYearDownloadDialog use `assetLoader`, MoneyTreeDialog uses `assetUtil`, and RedPacketDialog uses the static `AssetUtil` with `loadDrawable` and `loadScaledDrawable`. Nothing about the images is wrong. The problem is that asset access is scattered, so no single place decides how the dialogs load resources.

I want every dialog to reach asset loading through one member, which I'll call `cm`. It probably lives on `BaseDialog`, so each subclass inherits it and doesn't declare its own. I still need to check where it is declared and initialized, and that it is ready before `show()` runs. In this file the switch is mechanical: each `AssetUtil.getDrawable(...)` becomes `cm.getDrawable(...)` with the same path string and the same scale argument. I'm only changing the receiver. I'm not changing the methods, because renaming methods at the same time would mix two concerns and make the visual result harder to check.

Another option the code suggests is to keep the static `AssetUtil` everywhere and drop the instance fields instead. But most of the other dialogs already call through instance members, so an instance on the base class needs the smallest change across all of them. It also leaves room for the loader to hold per-context state. Because method names differ between call sites (`getDrawable`, `getScaledDrawable`, `loadDrawable`, `loadScaledDrawable`), I need to confirm that the type behind `cm` offers each signature that is called, both the one-argument and the two-argument forms.

The edge cases in this file must keep working as they do now. In award mode the close button still gets no drawable, so with WRAP_CONTENT it has no size, and the award is left through the get button. The icon for the data string is set only when splitting on "_" gives exactly three parts. In that case the path is built from `info[1]`. In the charge branch the path comes from `chargeId`. If the new loader fails or returns null for a missing asset differently than the old helper did, these dynamic paths are where it would show up. I'll check that it behaves the same.

Beyond this file, the same replacement has to happen in RedPacketDialog, ExchangeDetailDialog, NewYearDownloadDialog, MoneyTreeDialog and probably any other `BaseDialog` subclass. I also need to update the comment in ExchangeDetailDialog that names the loader, and remove the old per-dialog fields and any imports that are no longer used once nothing refers to them.

A test should check that `show()` still sets the same backgrounds with the same paths and scales, especially `scale * 1.5f` on the buy and get buttons. It should also check that award mode gives the get image and leaves the close button without a background, while other modes give the buy image and a close image. Finally, a three-part data string or a `chargeId` should still pick the matching icon asset.